When the historic tables name a player who is missing from lov_players, the app misbehaves. This happens in a team's squad, in the top scorers statistics and in a match line-up. The squad screen can crash on a row with no position, and tapping such a row can crash because there is no player id. These rows should still be listed with whatever data exists, and tapping them should simply open nothing. Incomplete reference data should never take the app down.

In TeamOverviewActivity, getPlayersPositionAbbrevation calls position.startsWith straight away. A squad row whose player has no match in lov_players probably comes through with a null position, so that call fails. onItemClick then runs Integer.parseInt on playerItem.get("playerid"), and the comment beside it already admits this throws when the id is not numeric. For a missing player the id is null. My fix is to treat a null position like any other unknown value and return a single space. In the click handler I return early when playerid is null. I would rather do that than fall back to a dummy id, because a player detail screen with no player behind it would be empty or broken. While I am in this class, onStart sends the view name "DetailStatisticsActivity" to both trackers. That is wrong, and I am changing it to "TeamOverviewActivity".

The scorer list in DetailStatisticsActivity and the line-up in MatchDetailActivity probably have the same weakness, and I still need to look at their click handlers. The tests should pin down three things: the orphan row is still displayed, its visible text is right, and clicking it starts no activity. For the squad I insert a historic_teams row for player 999 and expect 8 rows, with row 7 reading "30". For the scorers I expect row 3 to read "3. 20". For the line-up I expect 15 entries and click the last one. In every case getNextStartedActivity must be null.